The theme store can only show themes this app already has cached, and a theme that is not on the device can never be fetched. We want the store to list what the theme server offers and let a user download a theme and then apply it. When nothing can be listed, for example on a fresh install with no store reachable, the store should plainly say there are no themes instead of showing a blank list. The store tests must keep covering the Free/Apply hints and the settings list, and must also cover that empty case.

Today the store tests build ThemeMaterialLib or ThemeSettingActivity, run one idleMainLooper inside the shown helper, lay the RecyclerView out at 480 by 800, and count children. That only works if the adapter is already filled by the time the main looper goes idle once. ThemeResLoader.download currently reports only whether a theme is already downloaded. Once it fetches a zip from info.zipUrl through DownloadManager, and the store asks the configured server for its list, the list will probably arrive from a background thread and be posted back later. A single idle can then run before anything is posted, and the count is 0.

So shown should keep idling until the adapter reports items. It should sleep 10 ms between tries and stop after 100 tries, so a broken load fails on the child-count assertion and does not hang. I prefer polling on getItemCount over adding a test hook in the activity. The activity code stays as it is, and the same helper covers both the store list and the settings list. The sleep throws InterruptedException, so the helper and its callers declare throws. A fixed longer sleep would be slower and still flaky.

The empty case needs its own test. It caches an empty list in ThemeCache, so nothing is offered, opens the store, and waits the same bounded way for the material_none view to become visible. Then it checks that the theme_list adapter holds 0 items. I can't use shown here, because it waits for items that never come and would only lose about a second. This test pins down the promise that a fresh install says there is no theme, and that the visible message is not drawn on top of a list that is secretly full. The class comment should mention this case too.

Along the way ThemeLoadListener stops writing loaded lists back into ThemeCache, and ThemeDownloaderTest drops its HomeFlowManager.requestThemes expectations. The full download-then-apply flow against a local MusicServer belongs in the slideshow activity test. The existing store and settings assertions keep their expected child counts of 2 and 1.